When a slideshow finishes on the remote side, the control window re-enables Previous, Next and Start. The remote has already dropped the show, so pressing them does nothing useful. These slide commands should stay disabled until a slideshow file is loaded again.

Today slideFinished runs when SLIDE_END arrives. It re-enables prevBtn, nextBtn and slideStartBtn, disables slideStopBtn, restores the other panels, and then calls clear(), which sends CLEAR. So the buttons invite slide commands right after the show has been dropped on the remote. The fix is to disable all four slide buttons there instead of only slideStopBtn. Other paths, such as the load button, are where they probably get turned back on, so I need to check that a fresh load still enables slideStartBtn. The other panels keep being re-enabled as before. I am also updating the comment so it says why the slide commands stay off.

A test should drive a real connection with a very short presentation time and wait until slideStopBtn goes disabled. Then it checks that next, prev and start are all disabled. Clicking next after that must not break anything, and a later POLL must still return the last event.